The list delegates, SpacerDelegate among them, extend a base class named a_2 and override methods called a, b and c. Those names say nothing about their purpose. They should extend the AdapterDelegate base from the adapterdelegates4 library and override its real callbacks, so the code is readable and works with the library the project already uses.

SpacerDelegate extends a_2 from the zj package and overrides a, c and b. From their bodies, a checks whether the item at the position is a ListItem.SpacerItem. c inflates ViewRootBinding, stores it in the lateinit binding and returns a SpacerViewHolder. b casts the holder and binds the SpacerItem. These match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, so I will switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. The bodies stay the same. It is unclear what a_2 is, and I would rather not alias or wrap it, because the library type is what the adapter needs.

The same fix has to go into the other delegates. GeneralInfoDelegate, TagsDelegate and HeaderDelegate follow the same pattern. ButtonRowAdapter and TextRowAdapter currently extend ListDelegationAdapter although they act as delegates, so they must extend AdapterDelegate instead. In the Java files the payloads parameter has to become List<Object> to match the override. Comments that mention c should be updated too. Whatever wires these delegates into a delegation manager still needs a check. A test should confirm that spacer rows claim only SpacerItem positions and that they bind through the renamed callbacks.